The operator handlers return bare integers for their requested input type and for their update requests, such as 5, 0 and 1. A reader can't tell what these numbers mean without digging into the UI code. If the protocol values ever change, they would silently go out of sync. The handlers should use named values instead, so the intent is obvious and stays consistent.

In SplitLineOperatorHandler, getRequestingType returns 5 and preProcess returns 0. inputData returns 1 once the undo point exists, even for an empty selection. These only work because they happen to match whatever the UI side expects. The other handlers follow the same pattern: 4 for point removal, 7 for areas, 8 for any, 9 for attributes, 2 for polygon input. The interface and the update listener presumably already define names for these values, probably TYPE_SELECT_RLINE for 5, REQUEST_NO_UPDATE for 0 and REQUEST_UPDATE_ALL for 1. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change what the UI asks for.

Since the handler implements RxPLCAOperatorHandler, the TYPE_ constants resolve without qualification. The update codes need an import of RxPLCAUpdateListener. I'll leave the behaviour exactly as it is: SplitLine still requests a full update when the selection is empty. I'll rewrite the comment to name the constant instead of the number. The same substitution applies across every operator handler so they stay uniform. Tests should check that each handler's requested type and return codes are numerically the same as before.